The PVR recording test only passes at certain times of day. It expects the programme on now on Evtaro One to be "Documentary", but the guide shows whatever is on at that moment. It should read the current programme from the guide and use that name in the recording list, the store and playback.

After stopping a running recording, the test checks the list once. If the list has not updated yet, the test fails even though nothing is wrong.

The spinner-turning helper should be shared, so the scheduled-recording form tests can use it too.

Right now the first test in PvrTest opens the guide, waits for the text "Documentary", presses green and then looks for "Evtaro One - Documentary" in PVRTasks. It uses the same name when checking the store, when selecting the row to stop, play and delete it, and when checking the player. The guide data is real time, so "Documentary" is only the current programme for part of the day. At any other hour the test times out on the second wait. I want the test to find out what is on instead of assuming it.

The guide puts the focused channel's details in its visible texts. Once "Evtaro One" sits at index 1, index 3 should be the programme title. So I wait on that position, not on a fixed word, and build now as "Evtaro One - " plus that title. For the store and the player, which show only the title, I use now.substring(13). The prefix "Evtaro One - " is 10 + 3 = 13 characters, so the substring is exactly the title. The index-based read depends on the guide's detail layout. That dependence seems better than a list of known programme names. The new form test probably relies on the same wait, so the two tests stay consistent.

There is also a race after the stop confirmation. The test waits for "Recordings", which is visible all along, and then asserts once that "Recording now" is gone. If the list refreshes a frame late, that assertion fails. I replace both steps with a single await that polls until "Recording now" disappears, within the same 3000 ms. That states what I actually mean. The later steps (select, play, play to the end, delete, "No recordings") stay as they are, only with now in place of the hard-coded string.

The spin helper at the bottom of this class turns a NumberPicker from one value to another with up and down. The new ScheduledRecordingFormTest needs the same action, but by a count of presses rather than between two values. So I move the logic into RecordingsHost and split it in two. turn(host, from, to) works out the direction and the distance, and spin(host, key, times) presses a key that many times. spin also calls hidePopups before each press, as await already does, so a stray popup cannot swallow a key. The local spin here goes, and the four calls in the manual-scheduling test become turn with the same arguments.

In that same test, the final navigation to OK changes from RIGHT, RIGHT, DOWN, CENTER to three RIGHTs and CENTER. The new form test reaches OK the same way from the end's hour. So the form's focus order probably changed along with it. I still need to check that against the form layout itself rather than trust the key sequence.

To pin this down, the PVR test should pass at any hour. It should find the green-recorded row by the programme actually on now, and it should tolerate a slow list refresh after stopping. The scheduling test should still end on PVRTasks with the expected time window for Evtaro Web. I also move the visibleTexts call in await after the wait. That way a failure message shows the screen at timeout, not the screen at the start.